Callbacks in the shelf package return the unit value through the unclear `R2.y_2.a` reference and not through Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque name. Every callback should return the plain Kotlin Unit instead, with no change in behaviour.

StepProgressRestart's `g` calls ComposeUiHelpers.stepProgressRow again with the stored steps, palette, height, modifier, defaults and the changed flags passed through `o0.d_2.S(this.changed | 1)`. It then returns `R2.y_2.a`. That field probably acts as the unit singleton, but the name says nothing, so a reader can't tell what the restart hands back to the composer. The sibling callbacks (MoreBadgeRestart, StateAction, PlacementBlock, CodeSubmitHandler and others) use the same pattern. I want one convention across all of them, so I'm switching every one to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. Where a class imports `R2.y_2` directly, that import goes.

The callback bodies stay as they are. Only the returned value changes. After that, I'll search the rest of the project for remaining `R2.y_2` uses, and the class itself needs a look to see whether anything still depends on it. A test should check that `g` still calls stepProgressRow with the same arguments and returns `Unit.INSTANCE`.